LoadingUIState mixes its helper operations, reading the loaded data and transforming it, into the sealed state type itself, so every state variant carries them as members. Keep the sealed type a plain set of states, while callers still read and map loaded data exactly as before.

Today LoadingUIState declares dataOrNull and mapData as member functions. Because Loading and Content inherit from it, both state variants carry these operations, and the sealed class body is more than the list of its states. I want the class to hold only Loading and Content, with the helpers declared as top-level extensions on LoadingUIState<T> next to it. Call syntax such as state.dataOrNull() or state.mapData { … } stays the same. Inside the extensions I have to qualify Content and Loading, because the nested names are no longer in scope.

The behaviour must not change. dataOrNull gives the Content's data and null for Loading. mapData wraps the transformed value in a new Content, and Loading stays Loading without calling transform. Callers in other packages probably now need explicit imports for the extensions, so I still need to check every call site. Tests should cover both branches of each helper and confirm that transform is never called on Loading.